The friend cache and image loader exist under several package names: data, manager and friend for FriendManager, and image.loader, image.display and similar for ImageLoader. Their method names also differ from caller to caller. The result-message handler in core still points at the old locations and names. All callers should use the single consolidated friend cache and image loader, so the code builds and has one clear API to follow.

The handler imports FriendManager from com.netease.eplay.data and ImageLoader from com.netease.eplay.image.loader. On a profile-diff result it calls FriendManager.applyDiff(profileDiff) before comparing nameFilter with title. As its comment says, this keeps the local data updated even when error 32 is reported. For a user-info reply that has a non-empty photoUrl, it calls ImageLoader.load(1, url, ImageLoadCallback), and the callback sends the response later. The friend cache now lives in com.netease.eplay.cache, the loader in com.netease.eplay.imageloader, and the other views already switch to the same targets. I keep this file in step rather than leaving a shim in the old package, because a shim would keep both names alive.

The mapping is mostly mechanical. applyDiff becomes applyUserInfoDelta, which the edit view also uses to commit its diff. load with a callback becomes preload, because display is the variant that binds to an ImageView, and here no view is involved, only a callback that must still fire on both load success and failure. I have to keep the ordering: the delta is applied before the name check. A test should confirm that a type-11 result with error 32 still updates the cache. It should also confirm that a user with a photo URL gets exactly one reply, sent from the callback, and that a user without one gets an immediate reply.